Several screens hide and show views by passing bare integers such as 8 and 0 to setVisibilityById, then add comments explaining that 8 means GONE. Readers have to decode these numbers. The calls should say what they mean directly, so the explanatory comments can go.

In Activity_PlanFilter, onCreate hides the fab with setVisibilityById(R.id.fab, 8), and a comment above it notes that 8 is View.GONE. In onActivityResult, a comment starts by saying -1 is RESULT_OK, but the condition it describes already compares against RESULT_OK by name. Both comments translate magic numbers. I'll pass View.GONE instead of 8 and drop those comments. I'm keeping the useful part of the result comment: the PLANS array and FILTER message, with the message shown even when the array is empty.

The named constant has the same value, so behavior does not change. View probably needs an import in this file; I'll check that it's there. The same cleanup is going into other classes that call setVisibilityById or setViewVisibility with 0 or 8, and any remaining numeric calls still need a search. A test can simply confirm the fab is still GONE after onCreate.